Activities call initLoader and restartLoader with bare integer IDs such as 36865, 196616 and 28674. These are typed out again in each activity and sometimes appear as arithmetic like 256 * 1024 + 3. Because nothing names them or ties them together, a typo or an ID collision is easy to introduce and hard to spot. Every loader ID should come from one named, shared source.

In SelectProvinceActivity, initAreaListLoader registers the AreaListLoader under the literal 36865. It uses initLoader the first time and restartLoader afterwards, and the same number is typed in both calls. Other activities repeat the same pattern with their own literals. The update-profile ID 196616 is copied in both ModifyNickNameActivity and SelectAreaActivity. In DancingListActivity and AlbumListActivity, the album content ID has to match a case in onCreateLoader, and it is written as 262147 in one place and as 256 * 1024 + 3 in another. The root problem is that nothing names these numbers, so it is hard to see they are the same ID.

I am moving the IDs into shared named constants in a LoaderIDConstant class. I will reference LBS_AREA_LIST here and update the comment so it names the constant instead of the number. The constants must keep their current values, because the onCreateLoader and onCreatedGet* checks compare against the same IDs. I am using compile-time int constants, not an enum, because switch cases need constant ints. A test or quick check should confirm that each constant equals the literal it replaces and that no two distinct loaders share a value.